When the widget settings screen is reopened with a saved widget model whose style is the "frog" style (index 1), choosing the frog tab should leave only that tab highlighted. The wrong option must not stay lit, or the screen misreports which style is active.

The settings activity gets a saved WidgetItemModel back from the launcher's configure screen through resetWidgetList. The WidgetImageFragment page then shows its style options in the rv_widget_option RecyclerView, and each option item uses isSelected to show the highlight. The risk is probably that the page keeps the default highlight on position 0 after the saved model is applied. Then, when the user clicks position 1, both tabs could end up lit, or the old selection could survive. I can't be sure which part is at fault until I look at the adapter and at how resetWidgetList rebinds the page, so I'll pin the behaviour with a test first.

The test sets up the activity and feeds it a model with widgetStyle = 1, just as the launcher would on 应用. It finds the single WidgetImageFragment and clicks the view holder at position 1. Then it asserts that the selected states of positions 0 and 1 are exactly false and true. Checking both positions together catches a stale highlight as well as a missing one. I let frames settle between steps so the rebinds have happened before I read the view holders.